The single-page app shell always places its fragment into the library's own fixed main container. Hosts with their own layout and a different container can't use single-page mode. It should use the container the page was set up with, as other shell pages do.

Right now AppShellSinglePage takes the first fragment from mPresenter.getFragments(), opens a transaction on the activity's support fragment manager, and adds it to R.id.fl_main with commitAllowingStateLoss. That id is hardwired from the shell module's resources. The fragment only shows up if the activity's layout happens to contain that exact view. That breaks as soon as a host supplies its own layout. Hardcoding is the cause, not the transaction itself.

The page already has a contentId it can use, probably held by the AppShellPage base class, so I'll add the fragment into contentId instead. With that, the module's R class is no longer referenced here and its import can go. I still need to check how contentId is set. If it can be left at 0 or unset, the fragment would be added with no container and never shown, so the base class or its callers must always assign a real view id. A test should build the page against a layout whose container id differs from fl_main and check that the first fragment lands in that container.